The per-seat flags that record what the next seat owes after an action card are named vaguely. They are called locked, marked and pending, and they really mean a skip is due, a draw two is due and a draw four is due. The card flag threatened really means the card has been set aside. Anyone reading the turn flow has to work out from context which card caused which flag. The flags should be renamed to say what they mean, with comments updated to match. Gameplay must not change.

In the turn flow, a rank 11 play moves to the seat after the target, begins its turn and sets locked on it. A rank 12 play moves the same way, sets marked and queues the action again. A rank 14 play sets pending on the seat after the new current seat. Under drawFourRule 1, it sets pending on the current seat itself. The names say nothing about the card behind them. The comment for code 12 says it "marks" the seat, and the comment for code 14 calls the seat "pending". A reader has to trace takePenalty and the draw logic to learn that these are a skip and two kinds of draw penalty.

I will rename locked to mustSkip, marked to drawTwoDue and pending to drawFourDue, and rewrite those two comments to say what is due. The same fields are read and cleared elsewhere, so the rename has to reach every user in the same change. That includes the Player declarations and the recordHit guard, the hand-movement condition in Card, and the reset, play, action and takePenalty paths in Game. While I am at it, Card.threatened becomes setAside, with the countFaceUp and countFaceDown comments reworded to match. applyTierFrame becomes applyColourFrame. I could add comments next to the old names instead, but comments drift, and every call site would still read badly.

This is a pure rename. Each assignment and each check keeps the same value and the same logic, including the combined drawTwoDue || drawFourDue passed to countPlay. The risk is a missed reference, and the compiler catches that. A test should play each of ranks 11, 12 and 14, under both drawFourRule settings, and confirm that the same seat is skipped or made to draw as before.